The student housing banner on the property listing's student housing tab should get its data binding from the same mapper that registers its layout ID. Today its tag check and binding creation sit in a different mapper from that registration, so the lookup and the switch that should answer it are split. The banner's binding should be built through one consistent mapper, keeping its existing ID and tag.

Right now this mapper's switch handles internal ID 201. It builds an AdapterPlpStudentHousingBannerBindingImpl only when the tag is exactly "layout/adapter_plp_student_housing_banner_0". Any other tag, including null, throws an IllegalArgumentException ending in "Received: " plus the tag. The mapper that owns INTERNAL_LAYOUT_ID_LOOKUP has entries like adapter_plp_links_suggestions at 200, but nothing for the banner. So the ID-to-layout registration and the dispatch for 201 live in different places, and the banner's binding probably never resolves through the path that is actually used. I'll move case 201 and its import into that mapper's internalGetViewDataBinding4 and register R.layout.adapter_plp_student_housing_banner under 201 there. I'll keep the number as it is rather than renumber, because the existing comment warns that changing a case without its callers breaks every lookup for that layout. The tag check, the comments and the exception text move along unchanged.

Other cases move the same way in the same change: 49 for activity_property_list and 257 for adapter_viewpager_deal_detail each leave their old mapper and go into the one that registers them. I also need to look at this file's comment saying only IDs outside 201 to 250 reach the default null. Once 201 is gone, that range is probably stale. A test should inflate with ID 201 and the "_0" tag and get the banner binding. It should also check that a wrong or null tag throws with the same message, and that this mapper no longer answers 201.